The app's screens each refer to the pieces of their shared top bar by different names (tvTitle, titleText, ivBack, backImg, rightImg, ivRight). These should become one consistent naming so every screen, including the infringement report screen, uses the same title and back-button references. That makes the bar easier to maintain and reuse.

ReportActivity's initView sets the title text "侵权举报" on binding.topBar.tvTitle. It gives binding.topBar.ivBack the black back drawable, a padding of 12dp converted to px, and a ReportClickListener with code 0. The top-bar include layout is being unified across screens. Its title view and left button get single ids, so the generated binding fields become navTitleContent and navLeftButton. Other activities such as WallpaperDetailActivity, MyWallpaperActivity, MyWidgetActivity and BaseSettingActivity move to the same names, along with navRightButton and titleBar.

Here I only repoint the references. The text, drawable, padding calculation and click listener stay the same, so behaviour should not change. I keep the direct field access and don't add a helper or wrapper, to stay consistent with the other screens. Adding one would also go beyond a rename. Any remaining use of tvTitle or ivBack through this binding will fail to compile, so the build itself checks the rename. A quick manual check should confirm the title shows, the back button pads correctly and tapping it still triggers listener case 0.